ServicePlayer does not always clean up and report failures correctly. When the player service reports STATE_ERROR while a caller is waiting for a state, the wait stops but does not tell the caller that it ended in an error. Release and reset also return early whenever the service reference is already null. That can leave the handler thread running and the broadcast receiver registered. Stale queued states or the last service state can also carry over into a later session. Release and reset should always tear everything down, stay repeatable, and leave no leftover synchronizer state.

In the state-wait loop, reaching STATE_ERROR breaks out with a comment saying we no longer wait, but the result variable is never set. The caller gets whatever result held before, probably a default that is not an error, so it cannot tell an error from a normal finish. Setting result to WaitResult.Error at that point fixes this. I should still check how the callers of the wait handle Error.

releasePlayerService bails out as soon as mPlayerService is null. The service is not the only resource, though. mThread, mHandler and the receiver registration (gated on mContext) are handled separately. If the service was never bound or was already dropped while the thread exists, the early return leaks the thread. I'm changing the guard so it returns only when both mPlayerService and mThread are null, which keeps repeat calls cheap. Past the guard, the remote release() call and the STATE_RELEASED wait (capped at RELEASE_TIMEOUT) run only when a service exists. There is no point waiting up to the timeout for a callback that cannot come. The same applies to ServicePlayerServiceCreator.release, which also needs a null check. The wait must still come before the handler thread is quit, because the callback is queued on that thread. Moving the thread teardown first would be wrong.

At the end I clear mSynchronizer.mQueue and reset mSynchronizer.mServiceState to null. Otherwise a later waitForState could see a stale STATE_RELEASED or STATE_ERROR and return at once. A test should check several things: an error callback during a wait yields Error; release with a null service but a live thread quits the thread and unregisters the receiver; calling release twice is harmless; and the synchronizer state is empty afterwards.